The creations list shows afternoon times wrongly: a picture saved at 14:30:05 reads "02:30:05", with nothing to mark it as afternoon. Names whose date or time part does not parse probably break the list. Times should read on a 24-hour clock, and unparseable parts should appear as written.

When the adapter binds an item, it formats the parsed time with "hh:mm:ss". That is a 12-hour pattern, and the item text has no am/pm marker, so 142530 comes out as 02:25:30. Switching to "HH:mm:ss" fixes this without adding a marker. The other problem is what happens on a parse failure. The ParseException is only printed, so d2 (and date, which is set to null in its catch) stays null and is still passed to format. That probably throws while the item binds. I would rather show the raw name part than a blank or a made-up date, so I fall back to parts[1] for the time and parts[0] for the date when each is null.

The existing test's expected afternoon string changes to "15/12/2026 14:30:05". A new test deletes the afternoon file and renames the morning one to 20261214_copy.jpg. It then expects "14/12/2026 copy", which pins both the good date and the raw time fallback. I still need to check that parts never has fewer than two entries for other names.